In the macro popup screen, resizing the game window while editing a macro throws away whatever label the user has typed and puts back the macro's saved label. The other fields already survive a resize. The label the user is typing should survive too, so edits aren't silently lost.

The init method of MacroPopupScreen builds a fresh labelField every time it runs, and it always seeds that field with target.label. On a window resize the screen is initialised again. The old text field is replaced, so any unsaved label text is gone, and the user sees the label revert to what is stored on the macro. I still need to check how the command field and anything else survive a resize, so the label behaves the same way.

The simplest fix reads the current value before the field is replaced. If labelField is null, this is the first init and target.label is the right seed. Otherwise I take the existing field's text via method_1882 and seed the new field with that. This doesn't need a separate pending-label field: the old widget still holds the text at that point.

The max length is set before the text, so a carried-over label stays within MAX_LABEL_LENGTH. A test should type a label, trigger a re-init, and confirm the typed text stays. It should also confirm that first opening still shows target.label.